The ad reporting helper class uses misleading parameter names, and they make its call sites hard to follow. The value passed to postEvent, reportOnce and reportEventOnce is an event type sent to the dispatcher, but it is named as though it were a resource id or a config key. The ad object given to the price helper is called "price". The index given to the result-show and result-click helpers is called "type". Some local variables exist only to be read once. Please clean this up so the names say what the values mean. Behaviour must stay exactly the same.

Right now AdReporter sends every event through postEvent. postEvent returns early when the context or the slot is null, and otherwise submits an EventTask to the EventDispatcher singleton. The integer it passes along is called keyResId. In reportOnce and reportEventOnce the same integer is called configKey. The callers pass literals such as 2000 and 3000 from reportShow and reportClick, and 12000 from reportListEvent. These values are event codes that the dispatcher receives. They are not resource ids or configuration keys. Someone reading the code today could reasonably look for them in a resource table. So the first thing I want is one name, eventType, used along the whole path from the reporters down to EventTask.

The other names have the same kind of problem. applyPrice, reportShow and reportClick take an AdPriceBase called price, and then call price.getAdType() and price.getEcpm(). That object is the ad, and the price is one thing we read from it. I'll call it ad. reportResultShow and reportResultClick take an int called type, but it becomes the eventId in reportEventOnce, where it is checked against mgr.getFlag and used as a key in flagMap. It is an index into the results, not a type, so resultIndex fits better. reportListEvent takes a List<List<AdSlotConfig>> called physicalKeys, which is just a list of slot groups, so I'll call it groups.

I also want to remove a few locals that add nothing. In postEvent the EventTask is built and then submitted on the next line, so I can pass it straight to submit. In the request path, isFail only holds the result of limit.isThrottled(key) for the if that follows, so the call can go directly into the condition. In the ResultCallback, onResult receives obj and copies it into result right away, so the parameter itself can be named result.

I'm choosing pure renames and inlining over anything larger on purpose. It is tempting to replace 2000, 3000 and 12000 with named constants, or to merge reportOnce and reportEventOnce. But either of those would mean making choices about the event catalogue and the flag semantics that I can't check from this file alone. What I'm fixing here is readability, and a rename is easy to review because it cannot change what the code does.

The edge cases stay as they are. The guards still reject a null ctx, slot or mgr, eventId < 0, flag <= 0 and eventType <= 0. The bitwise flag checks on mgr.flags and on the per-event flag map are unchanged. applyPrice still uses the ecpm only when getAdType() == 18, and uses -1.0 otherwise. Inlining isThrottled keeps exactly one call per request. Inlining the EventTask keeps the same order: it is created after the null check and before submit. Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. Still, I should search for anything that uses reflection or named arguments, which I probably won't find.

Existing tests for this class should pass without any edits. If there is little coverage, a good test would check a few things. reportShow should dispatch event 2000 exactly once per manager. A second call should be suppressed by the flag. reportResultClick should dispatch 3000 once per result index. A throttled slot should call onFailure with HTTP_LIMIT_REQUEST. applyPrice should set the ecpm only for ad type 18.